When a heal is cast from the party menu in the field, the menu drops back out of the target choice after one cast, so healing several times means picking the spell again each time. While the MP left still pays for another cast, the target choice should stay open.

The field-heal test in BattleTest opens the party menu, picks the spell and a target, then presses FIRE until the state is 10. It relies on the cast itself sending the menu back to 10. Once the game keeps the target choice (state 13) open whenever the MP left covers another cast, that wait never finishes. This heal costs no MP, so the choice should always stay here. The game-side rule probably still needs a look for the case where MP runs out.

Waiting on the state no longer works, so I wait on the effect instead: a Phone.Condition that holds once hero(0) equals hp + 25. Because the anonymous class reads hp, hp has to become final. The condition proves the heal landed, but it cannot show the menu stayed put. So I sleep 300 ms and assert state 13 with a message that explains why. This catches a delayed drop back to 10. The existing HP checks stay as they are. Since the menu now stays at 13, the walk out needs one extra BACK to 10 before the BACKs to 53, 57 and 3. The similar heal check in the other battle test gets the same treatment.